When the main screen starts, it requests the Firebase push token, but the result is only passed to an error logger and never kept. The app should store the fetched token, as happens when a new token arrives, so the next upload registers it with the server and push notifications reach this device.

Right now MainActivity calls FirebaseMessaging.getInstance().getToken() and attaches new ErrorLogger(21) as the completion listener. ErrorLogger handles only the failure case. On success, the token goes nowhere. As a result, the token is saved only when MyFirebaseMessagingService.onNewToken fires. That probably doesn't happen on every launch, so the server may hold a stale token or none at all. The fix is a small listener that takes over the role of ErrorLogger(21) and keeps the same kind value. On failure it still calls ErrorLogger.log with the exception. On success it writes the token to "local_push_token" in AppSettings2's prefs and sets localPushToken. I'm choosing this over calling onNewToken directly so the activity doesn't depend on the service class.

There are two edge cases. A null result does nothing, and so does a null AppSettings2.getInstance(null). The second can probably happen if settings aren't initialised yet. The ErrorLogger import in MainActivity goes away. I still need to check that the upload path actually reads localPushToken. A test should cover three things: a successful task persists the token, a failed task logs without writing anything, and a null token or null settings leaves prefs unchanged.